The registration rules screen has fallen out of step with its web-page base activity, whose overridable members have probably been reshaped: renamed or retyped, with the web view now exposed differently. The screen needs to build against the base class again. It must keep its behaviour: the page stays hidden until loading ends, zoom controls are off, the title shows the rules, and a missing URL extra still loads an empty string.

Right now RegistrationRulesActivity overrides getPhotoResultObserver, getTitleRes and a hideProgress that takes a non-null WebView. It reaches the page through a nullable webView property using safe calls. The base WebPageMoxyActivity probably now declares these members differently. The photo observer seems to be an overridable property. The title hook looks like it is now titleResId. hideProgress probably takes a nullable WebView, and the page is probably reached through getWebView(), which I expect returns a non-null value. The overrides have to match those signatures exactly or they stop overriding. I still need to confirm each of these against the base class.

I'll keep the custom logic the same. The observer property returns the existing lazily created photoResultLifecycleObserver through a getter. initViews still hides the web view, turns off displayZoomControls and loads the URL_ID extra with orEmpty. The hideProgress override still calls super before making the page visible. With getWebView() the safe calls go away, so I need to check that it can't fail when called from initViews, before the view is ready. A test should check that the page is invisible after initViews and visible after hideProgress, including when hideProgress gets a null view. It should also check the rules title and the empty-URL fallback.